The group-table list adapter and several screens (splash, opening page, menu bar, match-time list) still put an explicit cast on every findViewById lookup. With the generic findViewById signature in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter under dozens that do not. I want these lookups cleaned up so the code reads naturally and the warning list is useful again. The table rows, group headings, flags and match cards must render exactly as they do now, with no change in behaviour.

The table adapter's row-building method inflates a layout. It then fetches many views one by one: four team-name TextViews, two rank LinearLayouts, four flag ImageViews, and for each of match-played, win, draw, loss, goal-difference and points, four TextViews each, plus the group heading TextView. Every lookup is written as a cast applied to convertView.findViewById(...). The same pattern runs through the match-time adapter, Splash_screen, OpeningPage and MenuBar, where buttons, a ListView, a LinearLayout, a ProgressBar and image and text views are all fetched with a leading cast.

The casts exist because findViewById used to return a plain View. In newer SDKs it is declared as a generic method returning T extends View, so the target type is inferred from the variable being assigned. That is why the analysis marks each cast as redundant. Since the project already flags them, it probably compiles against a level that has the generic signature. I still want to confirm the compileSdk and the appcompat version before touching anything. If either is older, dropping the casts would fail to compile, because the inferred return would still be View. The activity calls go through AppCompatActivity, so that class's findViewById has to be generic as well, not just View's.

Behaviour should stay the same. Through erasure, the compiler still emits the checked cast at the assignment. A layout whose id points to a view of the wrong class still fails with a ClassCastException at the same line, just as the explicit cast did. Null handling is also unchanged. The existing comments still hold: the ids must exist in the inflated layout, all four team names must be non-null because FlagShow calls equals on them, and the group heading depends only on position, so positions outside 0 to 7 keep the layout's text. I leave all of that alone. I also keep the variable names as they are, including odd spellings like mathc_played_textView and goalDiffrence, because renaming them would turn a mechanical cleanup into something reviewers have to read carefully.

The code suggests bigger refactors. The adapter inflates a fresh view on every call and does dozens of lookups, which is a clear candidate for a ViewHolder, view binding, or a loop over id arrays. Any of those changes structure and risks behaviour, and I am not trying to do that here. The narrow goal is to remove the redundant casts everywhere they appear, so that real warnings stand out afterwards.

I apply the same edit to every affected file together: the table adapter, Matche_time_adapter, Splash_screen, OpeningPage and MenuBar. A partial sweep would leave the warning list half-cleaned. I keep the surrounding formatting as close as possible to what each line had, even where spacing is uneven. The fields in the activities keep their declared types, which is what drives the inference.

For verification, the build must compile cleanly and the redundant-cast inspection should report nothing in these files. A quick instrumented or manual check should confirm the screens still work. A table row should show the four team names, flags and stat columns, and index 0 should still be headed "Group A" and index 7 "Group H". The match cards, splash animation, opening progress bar and menu buttons should appear and respond as before. A test that inflates the table row layout and runs getView for a known position would pin down that every lookup still resolves to the expected view type.